The recycle bin screen's code is cluttered in ways that make it harder to read and maintain, even though the behaviour is fine. The back-press handler reaches every field and method through a local alias of the activity. When selection ends, the adapter is told twice in a row that its data changed. The drawer listener spells out fully qualified type names. Clean these up without changing what the screen does. Similar tidying is happening across the other activities.

In the back-press callback, the anonymous OnBackPressedCallback stores RecycleBinActivity.this in a local named activity and then calls activity.drawerLayout, activity.searchToolbar, activity.selectionToolbar, activity.toggleSearchView, activity.exitSelection and activity.goToHome. An anonymous inner class can already see the enclosing instance's members directly, and the callback declares no members with those names, so the alias only adds noise. I'll drop it and call the members unqualified. The order stays the same: open drawer first, then visible search toolbar, then visible selection toolbar, and otherwise home.

In the selection-exit path, after selectedNotes.clear() and setting adapter.selectionMode to false, notifyDataSetChanged() runs twice back to back. The second call just triggers another full rebind with no new state, so one call is enough. wasSearching still gets reset afterwards.

In handleDrawerNavigation the listener is written as com.google.android.material.navigation.NavigationView.OnNavigationItemSelectedListener and the parameter as android.view.MenuItem. I'll shorten both to NavigationView and MenuItem. I still need to check that both are imported and that nothing else in the file uses a MenuItem or NavigationView from another package, otherwise the build breaks. I'm keeping the anonymous class instead of turning it into a lambda so the change stays mechanical. None of this should change behaviour, so the check is a clean compile plus a manual back-press pass through each of the four branches, and confirming that leaving selection still redraws the list.